In the falloff lighting code, each triangle vertex's location is read through a field with an unreadable one-character name (`ˍ`). This makes the per-vertex light computation hard to follow and hard to maintain. That field should have a descriptive name, so the lighting code says plainly what it reads.

For each of the three vertices, Falloff copies the light `transform` into `tmp`. It then subtracts `triangle.F[i].ˍ`, takes the dot product with `triangle.vertexData[i].ѩ`, and only adds light when that dot is above zero. The subtraction clearly needs the vertex's spatial location, so I'm renaming the field on the vertex type to `position`. I'm keeping this to a rename of that one field. A local alias or a comment would leave the cryptic name on the type itself, and every other caller would still have to guess its meaning.

The field's declaration on the vertex class has to change too, along with every other reader and writer of it across the project. Those need a search, because I can't assume Falloff is the only user. `ѩ` stays as it is for now, though it is probably the vertex normal. Behavior must not change, so a lighting test should confirm that a known triangle gets identical per-vertex results before and after the rename.